The menu tests send keys through their own helper in the key-test base class. It duplicates what the general game harness's key-pressing helper already does, but with a separate event-thread wait and a timed polling loop. When a screen never takes a key, that loop quietly gives up after five seconds and carries on, so a stuck screen shows up later as a confusing assertion. I want the main-menu, in-game-menu, save/continue and new-game tests to use the one shared way of pressing keys, with the same hold and release helpers, and to fail by name when a key is not taken.

Right now KeyHarness defines its own drain(), down(), up() and key(). drain() queues a callSerially on the MIDlet's Display and waits until it has run. down and up call keyPressed or keyReleased and then drain. key() presses, then sleeps in 5 ms steps while GameState.pendingAction still equals the key, for at most 5000 ms, then releases. If the deadline passes it neither throws nor reports anything. GameHarness already has press(int...), which calls keyPressed, flush(), waitFor("key " + key + " is taken", () -> GameState.pendingAction != key), then keyReleased and flush(). So the two helpers wait on the same condition. The difference is that press goes through waitFor, which reports a named failure, while key() can fall through silently.

The class comment on KeyHarness says key() exists because press could return before the key reached the game and a second key could overwrite the first in pendingAction. press as it stands already flushes after the keyPressed and waits for pendingAction to change, so that reason no longer seems to hold. What I still need to check is that flush() gives at least the delivery guarantee drain() gave. If it does not, the waitFor could see pendingAction already differ from the key before the key event arrives and let the next key go early. That needs a look before I remove drain.

The plan is to move the hold and release helpers into GameHarness as down(int) and up(int), built on flush() rather than drain(). press then calls them, so there is one code path for single presses and for holds. I am not keeping key() as an alias for press. Two names for the same action is what let them drift apart. Once nothing uses them, drain() and its imports of AtomicBoolean and Display go. The KeyHarness comment changes to describe what the class now holds: waitRunning, the menu state, seedSave and the pause prompt.

Every test that extends KeyHarness must switch from key to press. That covers the main-menu, in-game menu, save/continue and new-game tests. The key sequences stay exactly as they are. The existing down(SOFT_RIGHT) in the exit test and the up(RIGHT) calls in the in-game menu test keep working, because they now resolve to the inherited GameHarness versions. Edge cases to keep in mind: the village test holds RIGHT while pressing other keys, so down and up must not wait on anything tied to pendingAction. The speed test measures that five '1' presses at speed 11 take at least 500 ms. That test depends on press waiting for each frame and not returning early.

The existing tests are the check. Each should still reach the same menuState, loadedVersion, speed and menuY values with press. A screen that never takes a key should now fail on the "key N is taken" wait, not on a later unrelated assertion. The speed-timing assertion also confirms that press still spaces keys one frame apart.